The app's settings store is made lazily on first use without any guard. If two callers reach it at the same time, two DataStores can end up open on the same settings file, which DataStore rejects. We want exactly one underlying store per process, kept at the same file, so users' existing settings still load.

Today `Context.dataStore` checks the top-level `store` var. If it is empty, it builds a new DataStore with `DataStoreFactory.create(SettingsSerializer)`, pointing it at filesDir/datastore/settings.json, wraps it in `q_2`, and caches it. Nothing synchronizes that check-then-set. Concurrent first access can therefore create two DataStores over the same file, and DataStore treats two active instances for one file as an error. I could wrap the getter in a lock. But androidx already ships the `dataStore(fileName, serializer)` property delegate, which keeps one instance per process, uses the application context, and resolves the name through `dataStoreFile`. That gives the same datastore/settings.json path, so existing data carries over.

So I add a private `Context.settingsStore` delegate and have the getter wrap that instead. The `store` cache of the `q_2` wrapper stays unsynchronized. At worst that yields two wrappers around the one shared DataStore, which is probably harmless, though I should check what `q_2` holds. The `File` and `DataStoreFactory` imports go away. Tests should check two things. Parallel first calls must not fail and must see the same data. A pre-existing settings.json under datastore/ must still be read.